The event handlers in the settings menu presenter branch on raw status numbers: -110 for in progress, -100 for success, -130 for failure. The same numbers are repeated across many presenters and fragments, and readers can only follow them through comments like "// success". This is error-prone and hard to read. The handlers should refer to event statuses by their named meanings, consistent across the app. Behaviour must not change: the same dialogs, toasts, flag updates and view callbacks fire for the same statuses.

Today processRemoveLocalDataEvent switches on event.status with literal -110, -100 and -130. It shows the progress dialog on -110. On -100 it sets Utils.deleteLocalData, hides the dialog and shows the success toast. On -130 it hides the dialog and shows the failure toast. The study plan group handler maps -100 to changeStudyPlanGroupSuccess and -130 to changeStudyPLanGroupFailed and ignores every other status. Nothing is broken. The problem is that these magic numbers are duplicated across many screens, and the only thing tying a number to its meaning is a comment.

I want to use the status constants on BaseEvent in the domain layer: STARTED, SUCCESS and FAILURE. Other screens use CANCELLED and DEFAULT. One option is to define private constants per class, but that copies the duplication instead of removing it. The event base class is the natural owner of these values, so I'll import BaseEvent and use its constants. I still need to confirm that they hold the same values as the literals, -110, -100 and -130, and that they are compile-time constants, because Kotlin `when` branches must match the same values as before. If they were enum-like or of a different type, the comparison would fail to compile.

The same replacement should happen in every presenter and fragment that switches on these literals, including the sticky-event consumers that list -150, -130, -100 and 0. The existing comments quoting -100 and -130 become slightly stale but are still accurate. A test should send events with each status and check that the right view calls still happen. It should also check that deleteLocalData is set only on success, and that unhandled statuses still do nothing.